The hook methods that the dimension style class overrides no longer line up with the names its base classes now use for reading, writing and copying. The group readers for doubles, strings and ints, the writer, the handle-collecting step of copying and the target lookup all carry the old names. The class either fails to compile or quietly stops overriding, which would break DIMVAR parsing, writing and copying. The class should follow the current hook names so that dimension styles read, write and copy across drawings exactly as before.

Today DimStyle overrides readDoubleGroup, readStringGroup and readIntGroup. Each first gives the superclass a chance and then, if the code is a valid DIMVAR code for the context cache, stores it as a DIMVAR group. writeGroups writes the record fields and then the DIMVAR groups in list order. accept adds all references in groups to the copy visitor. lookupIn returns findInDocument(doc), and newInstance wraps createEmpty. The hooks elsewhere are being moved to a shorter, shared vocabulary: readString, readShort, createEmpty and createEntity already appear in the related classes. DimStyle has to follow, or its @Override annotations point at methods that no longer exist.

The fix is a pure rename, with no change in behaviour. The double, string and int readers become readDouble, readString and readInt, and their super calls change with them. writeGroups becomes writeData. accept becomes collectHandles, which describes what it actually does for the copy visitor. lookupIn becomes createEntity. The name now implies creation, yet the body still looks up the existing style in the target drawing. I keep that lookup on purpose, because copying a dimension style should reuse a same-named style rather than duplicate it.

newInstance probably no longer matches anything in the superclass, since creation of empty copies now seems to go through createEmpty. So I drop its @Override and leave it as a plain protected helper. I could delete it, but I am not sure nothing in the class hierarchy still calls it. That needs a look before removing it. The comment near the default-filling code names the writer, so it has to say writeData now. That comment documents a real rule: defaults go into groupsByName but not into groups, so they are never written.

Beyond DimStyle, every caller and sibling override of the old names needs checking: FlaggedObject's hooks, the reader that dispatches groups, and the copy machinery that calls the lookup and handle steps. A missed override without an annotation would compile and then silently do nothing. Tests should read a DIMSTYLE record and check that DIMVAR doubles, ints and strings land in the style. They should check that a round-trip write emits the record fields first, then the read DIMVAR groups in order, and none of the filled-in defaults. They should also check that copying a style into a drawing that already holds one of that name returns the existing style, and that handle references in its groups are collected.